On Android 14 and newer, PushManager2 registers its connectivity receiver at runtime without saying whether it may receive broadcasts from other apps. That registration fails when the app targets recent SDKs. The receiver should keep working on new Android versions without exposing it to other apps, and older devices should behave as they do today.

Right now PushManager2 builds an IntentFilter from a decoded action string and calls applicationContext.registerReceiver(connectivityReceiver, filter) with no flags. For apps targeting newer SDKs, Android requires a context-registered receiver to declare whether it is exported. Without that, registration throws. This receiver only reacts to a system or in-app event, so nothing outside the app needs to reach it.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the plain two-argument call, because the exported flags do not exist on older releases. I could use ContextCompat.registerReceiver instead, but the sibling receivers in ExactAlarm and IntentQueue use the same explicit SDK branch. Keeping it consistent reads better. IntentQueue is the exception: it is marked exported because the push service sends it from another app. If this filter's action turns out to be a protected system broadcast, NOT_EXPORTED still delivers it. A test should check that registration succeeds and the receiver still fires on API 33+ and on an older level.